The battle menu buttons for status, skills and allies no longer compile. SquadManager and BattleUiState now expose their state as Kotlin properties, and the non-special allies accessor has a new name. The badge checks and the status reset need to use the current API so that the "new" indicators and the status page reset keep working.

This file defines the menu button helpers. hasNewEquipment, hasNewSkills and hasNewAllies each check whether any item in a SquadManager collection has its new flag set. resetStatusCount puts the status page back to 0. All four still use Java-style accessors: getEquipments(), getSkillStateList(), getNonSpecialAllies() and statusPage.setIntValue(0). Callers elsewhere already read SquadManager.equipments, skillStateList and allyState directly, so these old names break the build here. The fix is to move to that style: plain property reads for equipments and skillStateList, and direct assignment to intValue.

The allies case needs a closer look. The accessor I would call is getOtherAllies(), and its name differs in more than style. I still need to confirm that it returns the same set as the old non-special list, so the allies badge does not start counting special allies. The titles, icons and the openSkills and openAllies handlers do not change. A check that matters: the badge for each category shows only when at least one item is flagged new, and pressing the status button leaves statusPage at 0.